The settings screen and the calculator activities wire up their listeners in a roundabout way. They use lambdas that only forward their arguments to a method on the activity, sometimes through a local alias of `this`, and they hold throwaway locals that exist only to be cast or passed on. This makes the setup code noisy and harder to read. The wiring should read directly, with no change in behaviour.

In SettingsActivity, the "Don't Save" and "Save" dialog buttons and the units RadioGroup listener are lambdas. Each one only calls SettingsActivity.this.onDiscardChanges, onSaveAndExit or onUnitsChanged with the same two arguments it receives. updateStressFactorFromView also casts the view into a local and then passes that local straight to updateStressFactorIfChecked. None of this adds anything. The helper methods already take exactly the parameters the listener interfaces supply, so method references like this::onUnitsChanged are equivalent. I inline the cast for the same reason.

The same kind of cleanup runs across the calculator activities. The `_target` alias goes away in favour of `this`, and modelIntent becomes intent. Where a listener has to capture extra locals, as with IBWActivity and BMRActivity passing result views, it stays a lambda, because a method reference can't bind those extra arguments. Registration order matters: the comments say listeners are attached before the restore calls so that restored checks reach them. I keep that order unchanged. The behaviour is the same, so I don't expect new tests.